Every service class that uses the demand facade EJB has its own copy of the code that releases the bean at the end: a null check, a call to remove(), and a catch that logs the failure in its own way. Releasing an EJB should work the same way everywhere and live in one place, so it is easier to maintain.

In SrvRecuperarBaja, the finally block of procesarIgualaHistorial() checks whether ejbFachadaDem is non-null, calls remove(), and logs any exception through myLog.error with only the exception's string plus " Excepcion.", so the stack trace is lost. The sibling services (SrvRenovacionDirecta, SrvTrasladoEntreCCAA, SrvRenovacion012, SrvRenovacionInt012, SrvRenovacioPasUnic, SrvProcessos012) each have their own copy of this block. Their messages differ, their log levels differ, and one (SrvProcessos012) catches RemoteException and RemoveException separately. I will move all of them to one shared helper, UtilsServidor.removeEJB(bean, log), in net.zalritra.util. Copying the block one more time would only add to the problem.

The helper has to allow a null bean and must not throw, because it runs inside finally and an exception there would replace the outcome of the real work. It also has to accept the different facade types, so it probably takes a generic EJB object. A test should check three things: passing null does nothing, a remove() that throws is logged and swallowed, and a normal call removes the bean.